The user push-settings screen calls its API through unclear single-letter chaining (`.a(...)`, `.b(...)`) and endpoint names that no longer match the API service. This blocks the shared settings work, such as the new shop-owner notification screen. The fragment should load and update push switches through the API service's current method names and the standard RxJava `compose`/`subscribe` calls, with the same behaviour as today.

Today `UserPushControlFragment` builds the common headers plus `accessToken` (and `pushType`/`isPush` for updates). It calls `initPushs` or `updatePushs` on the API service, then chains `.a(new Transformers<...>())` and `.b(new Subscriber<...>())`. Those single-letter names are unclear. Other call sites in the project are moving to RxJava's `compose` and `subscribe`, and the API service is being renamed to `getPushSettings` and `updatePushSettings`. So this fragment probably stops compiling unless it follows.

I only swap the endpoint names and the two operator calls. Headers, model types and subscriber bodies stay untouched, so behaviour should stay the same. The shop fragment uses the same `getPushSettings` call and `InitPushsResponseModel`, which suggests the response shape is shared. I could add a helper to share the load logic between the two fragments, but that is out of scope. I still need to check that every other caller of the old names in the API service is updated, since other activities are renamed alongside. A test should confirm that toggling a switch sends `pushType` and `isPush` headers to `updatePushSettings`, and that loading reads from `getPushSettings` with the stored token.